The fragments still wrap findViewById results in explicit casts to TextView, ViewPager and similar types. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreateView of FragmentOccasionalSteps, the logText lookup is cast to TextView and the steps_pager lookup to ViewPager. The dmWebVideoView lookup two lines further down already has no cast. That mix suggests the project compiles against an API where findViewById infers its return type from the assignment target, so the remaining casts are redundant. Dropping them changes nothing at runtime: the type is inferred from the textview and stepsPagerOcc fields. A mismatched layout would still fail, only at assignment instead of at the explicit cast. I am not touching the shared-preference setup, getVideoTitle, or the URL built from videoId.

The same redundant casts appear in FragmentSalahSteps, FragmentOccasionalPrayer and FragmentWudu, so I am removing them there too for consistency. There is no new behaviour for a test to pin down. A build without warnings and the existing screens inflating as before are the check.